EntityKey and the other message classes in this package are built on a local ProtoMessage base, a ProtoOperation enum and a MessageBuilder helper instead of the protobuf lite runtime. They should be ordinary protobuf-lite messages. Then they work with the standard library's parsing, registration and builder machinery, and with other generated types they sit beside.

Right now EntityKey extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a ProtoOperation and, for ordinal 4, returns a MessageBuilder wrapping DEFAULT_INSTANCE. The rest of dynamicMethod already matches what GeneratedMessageLite expects: it switches on ordinal, returns (byte) 1 for 0 and a new instance for 3, and builds a field-name table of "d", "b", "c" for 2. So the move is mostly a rename. The class extends GeneratedMessageLite, implements MessageLiteOrBuilder, registers via GeneratedMessageLite.registerDefaultInstance, and overrides dynamicMethod with GeneratedMessageLite.MethodToInvoke.

For the builder I use an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE. That avoids writing a dedicated named builder per message, and the same shape works for FlagSet4, PlaybackState, TimeWindow and the rest. The ordinals must still line up with MethodToInvoke's order, so that needs a look. Any callers still typed against ProtoMessage or MessageBuilder will need updating too. A test should check that EntityKey round-trips through serialization and that a builder created from the default instance produces an equal message.